GiftTest carries its own private tree walk for finding a shown TextView whose text contains some words. ProfileValueTest has a near copy of it, and NoticesTest borrows a row helper from ChatTest. The shared test base, AppStart, already offers an exact-text check. Gift tests should rely on a common "contains this text" search kept in that base, so each test class stops re-implementing view lookups and the copies stop drifting apart.

Right now GiftTest defines a private static find(View, String). It returns the first shown TextView whose text contains the given string, descending through ViewGroups. Two callers use it. The tap(View, String) helper waits on it to get a view to click. The chat check waits for "sent Mia 1 Kiss" by testing find(...) != null. ProfileValueTest has the same method word for word apart from the javadoc. AppStart's shows(...) answers only exact matches. So the need is a partial-match pair in the base class: one that returns the view and one that answers true or false.

I'm having AppStart provide findPart, which returns the matching view, and showsPart, which returns a boolean. That lets tap keep its waitFor on a view, and the chat wait reads as a plain condition. With that in place the local find goes away, and so does the ViewGroup import it alone needed. TextView stays imported, since other code in the file still uses it. I'll also drop the stray blank line after the imports.

The base versions must keep the same semantics. That means they match on contains, not equality, and skip views that are not shown, so taps don't land on hidden panel items. The other users change alongside: ProfileValueTest switches to findPart, and NoticesTest switches to showsPart. GiftTest's existing flow is the test here. The gift name still gets tapped, and the chat line is still detected by a substring of the text.